The shared view callback adapter is bound to callback interfaces and helpers whose names say nothing: the push-token completion handler, the tab-selection hook for the ValraFen search tabs, the text-change source for the custom edit text and the disabled-state colour blend all go through unclear single-letter types and methods. Callers cannot see what they are wiring, and the adapter cannot be handed to standard APIs. The adapter should keep the same behaviour: push token to Adjust on success only, the announcement update on tab selection, each edit text change emitted as a string, and a half-alpha disabled tint. It should do this through the regular Play Services task, RxJava and androidx types.

Today ViewCallbackAdapter implements a long list of interfaces, and several have names I can't read: T2.a_2, pi.p, com.facebook.login.k_2, D6.k_2, com.google.android.material.internal.f_2 and a6.c_2. Its push-token method is declared as h(x_2 task). It asks task.l() whether the task succeeded and reads the token with task.i(). The disabled tint in the typed-array path is built with x1.a_2.b(alpha, 0, u1.a_2.b_2.a(context, 2131099793)). None of this tells a reader what kind of callback this is, and nothing else can pass the adapter where a standard listener is expected.

The class already uses a dispatchCase and target pattern. Each interface method casts target unchecked, so the interfaces should be the real ones the callers hand the adapter to. For the push token that is the Play Services OnCompleteListener. onComplete(Task) keeps the same logic: it checks isSuccessful(), passes getResult() as a String to Adjust.setPushToken with the application context, and logs it. A failed task is still ignored. The unused CytavexApplication.sInstance read stays where it is; it does no harm. For the colour I use ContextCompat.getColor and ColorUtils.blendARGB(0, color, 0.5f). That blends fully transparent black with the resource colour at the same half ratio the comment describes, so the StateListDrawable for -16842910 gets the same kind of fill.

Two cases get proper interfaces. Case 1 becomes SlidingTabLayout.OnSelectedTabListener. onTabSelected(position) casts target to ValraFenFragment and calls updateAnnouncement(position). Case 3 becomes an RxJava ObservableOnSubscribe. subscribe adds a TextWatcher to the CytavexEditText that emits s.toString() from afterTextChanged, and registers a cancellable that removes that watcher. Disposing the subscription then detaches the listener and does not leak the fragment's view. I prefer this to an unclear helper interface because RxJava already gives the adapter the disposal hook, and Observable.create can take the adapter directly. The cast stays unchecked, in line with the class doc. A mismatched case and target still throws ClassCastException, which is the documented behaviour.

There are some edge cases. The watcher emits on every edit, including text set from code. It emits nothing at subscribe time, so a subscriber that needs the current text has to seed it. Emission happens on the thread that makes the edit, which is the main thread for a view, and downstream scheduling is the caller's concern. The tab position is forwarded unchanged, so any bounds handling stays inside updateAnnouncement. I still need to check how that method treats a position it doesn't expect.

Dropping the unclear interfaces has knock-on work. Any method in the class that implemented T2.a_2, pi.p, the login k_2, D6.k_2, f_2 or a6.c_2 and still carries @Override will stop compiling. So will any caller that passes the adapter as one of those types. Each needs a look. Where ValraFenFragment registers its tab listener, and where the edit text observable is created, the code should take the adapter as the new types. The a6.x_2 import goes away, and the Editable, TextWatcher, CytavexEditText, Task, OnCompleteListener and emitter imports come in.

Tests should pin down four things. onComplete with a successful task passes the result string to Adjust, and an unsuccessful task does nothing. Subscribing emits the edit text's contents after each change, and disposing removes the watcher so that later edits emit nothing. onTabSelected forwards the exact position to updateAnnouncement. The disabled state's colour equals blendARGB(0, resource colour, 0.5).